After phone-code login, a user who belongs to three or more companies stays stuck on the code screen with nothing happening. Only users with exactly one or two companies get past it. Anyone with two or more companies should reach the workstation chooser so they can pick one.

After login, LoginPhoneCodeActivity parses the "data" array into a list of ResultCorpListBean. With exactly one entry it clears the task and opens MainActivity. With exactly two it opens ChoiceWorkstationActivity. Any other size does nothing, and so does a parse exception, which the catch swallows. The equality check against two looks like an oversight: a chooser screen has no reason to be limited to two options. Widening that branch to two or more is the smallest fix. The single-company shortcut and the no-op for an empty list both stay as they are.

An empty list still leaves the user on this screen, and so does a failed parse. The inline comment describing the outcomes has to be updated to match. ChoiceWorkstationActivity probably loads its own list, but I still need to check that it handles more than two entries. A test should cover sizes zero, one, two and three, asserting which activity starts for each, or that none does for zero.